The home-page item binders (flash sale, press, tips, products grids) extend the multitype base class through a single-letter name such as `b` or `b_2`. They override one-letter methods `c`, `e`, `g` and `h`. That makes it hard to tell which lifecycle hook each override implements. The binders should use the library's readable `ItemViewBinder` API so the code can be understood and maintained.

HomeFlashSaleItemViewBinder currently extends `me.drakeet.multitype.b` and overrides `c` and `e`. From the bodies, `c` binds a `FlashSaleItemBean` into the holder with the click listener, and `e` inflates `main_home_flash_sale_recyclerview_item` and returns a new holder. So these are plainly `onBindViewHolder` and `onCreateViewHolder` of multitype's `ItemViewBinder`. I switch the import and superclass to `ItemViewBinder` and rename both overrides. The bodies, generics and the `@NonNull`/`@Override` annotations stay as they are. Keeping `@Override` matters: if a name I pick does not match the base class, the build fails instead of the method silently going uncalled.

The same mapping covers the sibling binders. The floor binder also overrides `g` and `h`, which start and cancel the countdown, so those become `onViewAttachedToWindow` and `onViewDetachedFromWindow`, with the `super` calls renamed to match. One press item binder uses `b_2` rather than `b`, so both aliases have to move together. Other files probably still reference `b` and need a check. I am only renaming, not changing behaviour, so a compile check plus a test that the flash sale list still binds and its countdown stops on detach should be enough.